Several names in the data layer are misspelled or misleading, and they keep getting copied into callers. The two database readers are spelled "ge…DbData" instead of "get…DbData". The mood and symptom models store the item's position in the seeded string array under names like myMoods and mySymptoms, which says nothing about what the value is. A parameter named "ize" in the ovulation/fertile access code is also unclear. I want these names fixed everywhere they are used, with no change in behaviour, so the code reads correctly and new code stops repeating the typos.

Right now MayaBasic seeds moods and symptoms from R.array.moods_names and the symptoms array. It passes each loop index through setMyMoods or setMySymptoms, so the stored number is the item's position in the array. Later in the same activity, geCycleLengthDbData and geOvulationFertileDbData are called, and only the first row of each is read. The behaviour is fine. The problem is the naming: "ge" is a typo, and "myMoods" hides the fact that the value is a list position. The model class comments already say it is the position in the seeded list.

I will rename the setters and fields on Moods and Symptoms to a shared setListPosition / listPosition. This describes the value and is the same for both models. I will also rename the reader methods on Action_CycleLength and Action_OvulationFertile to get…DbData. Keeping the old names as deprecated aliases would leave the typo reachable, and the only callers are inside the app, so I will do a plain rename. Every caller has to move with it: MayaBasic, Graph, the Cycle_Length and Ovulation_Fertile screens, and the comment in updateOfertile that names the reader. While I am in Action_OvulationFertile, I will rename "ize" to ovulationFertile. I still need to check whether anything else, such as an insert or query helper, maps the old field names into SQL columns. I don't want a column name to drift by accident. The getColumnIndex strings stay exactly as they are.

No logic changes, so the main check is that the project compiles after the rename. A test should confirm that the seeded moods and symptoms still carry positions 0 through length−1 in array order, and that the renamed readers still return the same rows.